Each capture session talks to the shared image matcher and the capture-state counter through a different vocabulary: one calls takeImages, another awaitImages; one uses start/complete, others remove, acquire, tryAcquire or canProcessDirectly. The JPEG session is part of this spread. The goal is one consistent set of operations that every session uses, so the counting logic reads the same everywhere and is easier to follow and maintain.

The JPEG session fetches its frames with imageQueue.takeImages(imagesNumber, 1000), starts the JPEG counter and, when DNG is enabled, the DNG counter before any encoding begins. In stop() it calls complete on both types, and in the per-format completion path it calls complete on the matching type, then checks captureCounter.isComplete(dngEnabled). The behaviour is sound. The issue is that the matcher and counter now expose a single API: matchImages, incrementCounter and decrementCounter. LuckyShotCapture, HdrPhotoOutput and HdrCaptureProcessor2 are moving to the same names, so this class has to follow or it stops compiling. I am keeping it a pure rename here and not adding a wrapper, because the ordering guarantees matter more than the names. Both types must still be incremented before any encode, so a fast JPEG finish cannot satisfy isComplete while the DNG is pending. The isComplete(dngEnabled) call keeps its shape.

stop() decrements both JPEG and DNG unconditionally, even when DNG was never incremented or nothing was started. I need to check how decrementCounter treats a counter already at zero, probably by clamping. Also, completion reads the current DNG setting rather than the one captured at start, and that stays as it is. The nearby comments still mention takeImages and "completed", so they probably want refreshing. A test should pin down three things: with DNG enabled, a JPEG-only completion does not report done; completing both does; and stop() on an idle session leaves the counter usable for the next capture.